The configuration reader declares the results of XMLUtil.getChildElementsByName as List, although it only ever loops over them. The helper's return type is being broadened to Iterable, so the reader must accept that to keep compiling. Reading must behave exactly as before: all library elements handled before any plugin, even when interleaved, and a repeated init-param name replacing the earlier value.

ConfigurationReader calls XMLUtil.getChildElementsByName three times: for library children, for plugin children, and for init-param children of a plugin. It stores each result in a List<Element> local, checks it for null, and walks it with a for-each loop. It never indexes into the result, asks for its size or changes it. Once the helper returns Iterable<Element>, those List declarations stop compiling. I could cast back to List or copy into a new list, but either would tie the reader to a concrete collection for no reason. Declaring the three locals as Iterable<Element> matches how they are used, and the for-each loops work unchanged.

I keep the null checks. Whether the helper can still return null needs a look, and the checks cost nothing. The java.util.List import may now be unused in this file, so I need to check that too. Every other caller of the helper that stores the result as a List has to change the same way. A test should load a configuration with library and plugin elements interleaved and confirm that all libraries are processed before any plugin. It should also confirm that a repeated init-param keeps the later value, and that a plugin with no init-params still loads.